The label layout code for circular charts carries a few confusing local names. One is a stray plural of a field name (`labelss`). Another is a misspelling, `loverOverflow` for "lower overflow". These make the overflow-resolution logic harder to read and review, and a reader can easily misread one identifier as another. The wanted outcome is readable, correctly spelled local names in this layouter, with no change to how labels are sorted, spread, moved or measured. This is part of a wider naming tidy-up across the chart rendering code.

In the plane-processing loop, `CircularLabelLayouter` copies `plane.labels` into a local called `labelss`. It then sorts, spreads and computes overflows on that array, moves labels by `absOfset`, sums upper offsets, and resolves re-overflow by walking back from the end. The double "s" reads like a typo of the field `labels`, and in a loop that indexes both `i` and `currentIndex` it invites confusion. I'll rename the local to `planeLabels` so it says what it holds: the labels of the current plane.

In the overflow computation, the local holding `labels[labelCount-1].getOffsetFromLowerLabel()` is spelled `loverOverflow`. I'll fix it to `lowerOverflow`. That name matches the field `this.lowerOverflow`, which the method assigns. That is intentional and fine because the assignment already goes through `this.`, so the field write stays unambiguous and the shadowing stays contained. This mirrors how `upperOverflow` is already handled just above. I could pick a name that avoids shadowing, such as `lowerOffset`, but keeping it symmetric with the upper case reads better.

Other misspellings remain, like `absOfset` and `offs`, and I'm leaving them as they are to keep this a tight rename of the two most misleading names. The loop also computes `int move` but never uses it. That is unrelated, and I won't touch it here. Every reference to the renamed locals must change together, because a missed one either fails to compile or, in the `lowerOverflow` case, could silently bind to the field. So I'll check that the `if(lowerOverflow < 0)` test and the `Math.abs` call both refer to the local.

The other files in this tidy-up make similar purely cosmetic renames and cast removals. Behavior should be identical, so existing layout tests are the right guard. A useful test would lay out a strained plane with overflow at both ends and pin the final label positions. It would also check that `upperOverflow` and `lowerOverflow` are set only when the corresponding offset is negative, confirming the rename did not redirect any read or write.